Fragments hosted by the app's activities cannot be injected today. The splash screen's fragment needs a fragment component built from its host activity's component, and it needs Hilt view model factories, but the base activity builds its activity component only long enough to inject itself and then throws it away. Activities should keep that component so their fragments can be injected and can get view models.

Right now BaseActivity, in its context-available listener, creates an ActivityComponentManager inline, casts the generated component to Injector, calls injectActivity and keeps nothing. Hilt's FragmentComponentManager builds a fragment's component by asking the host activity, as a GeneratedComponentManager, for its component, and then using FragmentComponentBuilderEntryPoint on it. No component survives, so BaseSplashFragment has nothing to build from. I'll make BaseActivity implement GeneratedComponentManager<Any>, hold the manager in a lazy property, and inject through generatedComponent(). That way the activity and every fragment share one activity component, and ActivityComponentImpl must provide fragmentComponentBuilder().

There is a catch. The guard that skips activities building their own component tests `this !is GeneratedComponentManager<*>`. Once the base implements that interface, the test is always false and no activity would be injected. So I'll change the guard to the separate marker, GeneratedComponentHolder. Every activity that builds its own component probably needs to carry that marker, and I still need to check which ones. A test should confirm three things: a plain activity is injected exactly once, a fragment's component wraps that same activity component, and an activity carrying the marker is skipped.